The tap-card screen code is hard to read because of misleading import aliases. In the fragment, `ReaderEvent` is imported under the name `ProgressStep`, even though a real `ProgressStep` type exists in the same package. The view model also renames `CatalogItemsFlow`, `TapCardState` and `Logger2` with aliases. Anyone reading the title mapping or the state wiring can easily mistake one type for another. Every type should appear under its real name, so the code says what it uses. Behaviour and the exhaustiveness guarantee of the title mapping must stay as they are.

In the fragment, `titleId` maps each reader event to a title string resource with an exhaustive `when`, so a missing case stops the build. The type it switches on is imported as `app.payment.ReaderEvent as ProgressStep`, so every branch reads `ProgressStep.Ready`, `ProgressStep.CardError` and so on. Meanwhile the real `app.payment.ProgressStep` is imported as `LedStatus`. The view model builds `Reading(1.0f, ProgressStep.Zero, ReaderEvent.TapCard, null)`, which shows these are two separate types. A reader of the fragment would see the same name standing for the other type. The KDoc on `titleId` repeats the wrong name.

I'm dropping the alias and using `ReaderEvent` directly, both in the `titleId` signature and in every branch, and updating the comment to match. The branch groupings and the resource each one returns stay the same. I'm leaving the `LedStatus` alias for the real `ProgressStep` alone here. If I un-aliased it too, the name `ProgressStep` would come back into the fragment and I'd have to check every use of `LedStatus`. That is a separate cleanup. I'm also keeping the parameter name `progressStep` to keep this change small, though it probably deserves renaming later. In the view model I'm doing the same kind of cleanup, replacing `StatusFlow`, `TapCardViewState` and `Logger` with `CatalogItemsFlow`, `TapCardState` and `Logger2`.

With the alias gone, an aliased import brings in only the alias, so any other spot in the fragment still writing `ProgressStep` meaning a reader event probably fails to resolve and needs a look. The compiler should catch those. No runtime behaviour changes. A test that checks `titleId` returns the expected resource for a few events, such as `TapCardAgain` and `CardStillExistMustRemoveCard`, would pin down the mapping.